Several list fragments name their adapter field with a stray numeric suffix: adapter6 in the searched-lines screen, adapter5 in the line list, adapter8 in the mileage wallet, adapter2 in bus contracts. The numbers mean nothing. They make each fragment read as if other adapters exist, and they make the code awkward to search and compare across fragments. Each fragment should call its single adapter simply "adapter", and comments that mention the old names should be updated too. Behaviour must not change: same adapters, same calls, same order.

In the searched-lines fragment there is one LineListAdapter field, adapter6. It is created after view injection and the presenter, then given the presenter's data array, set on refreshRecyclerview, and passed to initRecyclerViewParam. After that it is touched only in a few places: loadComplete, where it resets the lines and checks getAdapterItemCount for the empty view; the favourite-update loop in onActivityResult; and the matching loop in the other favour handler. Nothing in the fragment explains the 6, and the sibling fragments follow the same pattern with 5, 8 and 2. Probably these were once meant to tell adapters apart across classes. That distinction buys nothing, because each field is declared in its own fragment class.

The right change is a plain rename to adapter in each fragment. I am not touching call order, visibility or initialisation. An alternative the code hints at is pulling the adapter field up into InteractiveDataScrollableFragment, since initRecyclerViewParam already takes the adapter as an argument. But the fragments hold different adapter types (LineListAdapter, WalletMileageListAdapter, BusContractListAdapter), and LineListFragment extends NormenexScrollableFragment rather than the shared base. A shared field would mean generics or casts, and that is a larger change than the problem calls for. A local rename keeps the types and the package-private or private visibility as they are.

The edge cases are mostly about name collisions and stale references. Before renaming I need to check that no base class already declares an accessible field called adapter, which would be shadowed. The adapter fields in LineSearchedFragment and LineListFragment are package-private, so other classes in the package could read adapter6 or adapter5 directly. I need to search for those names outside the fragments too. Comments also carry the names. In LineListFragment the note about presenter and adapter must exist before onViewCreated has to change. In BusContractFragment the onCreate comment about the listener writing into adapter2 is better reworded to "the adapter".

No new behaviour needs testing. Compilation is the main check, since any missed reference fails to build. A quick pass over each screen should confirm nothing moved: search results show the empty view only when loaded and the list is empty, favourite toggles refresh the row, the line list's guideChildIndex still counts a header plus a second item, mileage load-more still swaps in the progress footer, and a checked bus ticket still drops its row before the refresh.